The point information screen in the point module no longer builds against the reorganized shared code. The common utilities, the form item adapter and the API client have moved to new packages. The old colour helper and list-stream helper are being retired in favour of AndroidX and the Lightweight-Stream-API library, which sibling screens are already moving to. The API client's point-information request has also been renamed. The screen should build again against these packages and keep its current behaviour: same colours, same text sizing, same single-point selection, same web content rendering.

This activity builds a FormView with a FormItemAdapter and themed key/value colours, and styles a title. It requests point information through ApiClient, with responseCallback wrapped in an ApiSubscriber. When the response arrives, it keeps the one bean whose getPoint_id() equals pointId and either applies it or shows an error. Several of these steps go through things that no longer resolve: CommonUtils under util, FormItemAdapter under form, ApiClient under api, ColorHelper under app.permission, and ListStream under stream. The shared code has been reorganized, and the neighbouring screens (MyPointDetailActivity, PointDetailAdapter, TransactionRecordActivity) are being moved over in the same way.

Most of the fix follows the layout those sibling files already use. FormItemAdapter comes from formadapter and ApiClient from app.api. CommonUtils now lives under utils, so I need to confirm that its loadWebContent keeps the same shape there. For colours, I could look for a renamed in-house helper, but the siblings go straight to ContextCompat.getColor with the same arguments. That is the standard AndroidX call, so the key/value colour and the title colour should stay the same. For the list filtering I'm switching to com.annimon.stream.Stream, as MyPointDetailActivity does. The chain stays as it is: filter on point id, then findFirst, then ifPresentOrElse with applyResponseBean and showError. I still need to check that the Optional in the library version we pull in offers ifPresentOrElse with a Runnable as the fallback. If it doesn't, the no-match error path would be the first thing to break.

The API client now calls the point-information request requestPointInformation instead of getPointInformation, so the call site has to follow. The body and the ApiSubscriber built from mContext and responseCallback stay the same. The comment about responseCallback being non-null at that point still holds, because nothing about its setup changes.

CommonUtils.loadWebContent should receive the activity itself rather than mContext. That is probably because the relocated helper expects an Activity or a WebView-owning context, but I need to check its signature before relying on that. Passing this is harmless either way, since mContext is probably this activity anyway. The TextUtils.isEmpty guard around the content stays, so empty content still skips the web view. ThemeManager already comes from theme, and the title size still uses COMPLEX_UNIT_PX with getDimensionPixelSize, so that part is untouched.

The main check is that the module compiles and the screen behaves as before. A test should cover a response with several points where only one matches pointId, and confirm that only that one is rendered. It should cover a response with no match and confirm that the error state is shown. It should confirm that empty content leaves the web view unloaded. A quick visual check that the title and key/value text colours are unchanged would catch any mistake in the colour resource IDs passed to ContextCompat.